Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RadioButton) or (RecyclerView). Those casts are redundant now, clutter the binding code and trigger "redundant cast" warnings. The view binding should read cleanly, with the same behaviour.

In the bookshelf fragment's setContentLayout, fb_titleBar and llBottom are already assigned from contentView.findViewById without a cast. That only compiles because findViewById is generic and infers its return type from the assignment target. The other five lookups (rbSelect, rbDelect, recyclerView, fb_titleBar_leftBtn, fb_titleBar_rightBtn) still carry an explicit cast that adds nothing. So I drop the casts and let the declared field types drive inference. That is simpler than changing any field types, and it matches the style the method already uses.

Behaviour is unchanged. If a layout element does not match its field type, the failure is still a ClassCastException at runtime, as it is today. I also want to confirm that the compile SDK and support library are new enough for every findViewById variant in use here. That covers the Activity, the Dialog and the View version on contentView. Probably they are, given the uncast lines already build. The same cleanup belongs in the other activities and dialogs that bind views this way. A successful build plus a quick check that the bookshelf screen still binds its buttons and list is enough to pin this down.